The gallery screen leaks resources and leaves junk behind on error paths. When copying a photo out for saving fails, a half-written file stays on disk. The cursor used to look up an image in the media store is never closed. The asset stream passed to the wallpaper manager is never closed either. These leaks should be fixed so that repeated use does not pile up open handles or orphaned files.

In this activity, the save path creates a target file, copies into it, and catches IOException only to print the stack trace. If the copy fails, the partial file is left in place and can later be found by the existence check or picked up by the scanner. Deleting `file` in that catch removes the leftover. The media-store lookup queries for `_id` by `_data` and returns a Uri as soon as `moveToFirst` succeeds, but the cursor is never closed on any path. I close it before that early return and also after the `if` block, which covers the null-safe case and the empty-result case. I put the close calls at each exit rather than wrapping the whole method in try/finally because the method has several exits further down, and I want the change to stay small.

Both wallpaper branches open an asset `InputStream` and pass it to `setStream` without ever closing it. I wrap each `setStream` call in try/finally so the stream is closed whether it succeeds or throws. The existing IOException catch, and the `wallpaperPending` flag set before it, keep their current behaviour. The sibling content activity needs the same fixes. A test should check that a failed copy leaves no file in place and that setting the wallpaper still succeeds once the stream is closed.